In the video detail screen, when it opens with comments requested, the comment sheet shows the first video's comments rather than those of the video the user tapped. The settings dialog can also crash when the pager position has no matching list entry. When loading a page fails, the refresh and load-more spinners keep spinning and the page counter stays advanced. All three should behave correctly.

Today the comment dialog is built with mVideoList[0].videoId whenever mIsShowComment is true, so it ignores which entry the pager was placed on and always shows the first video's comments. The existing comment already admits this. I'll use vp2.currentItem instead, which assumes initRecyclerView/initVideoView set the pager position before this block runs. That is probably true, but I still need to check. An empty list still throws here, and the comment wording should stay honest about that. In videoSet, indexing mVideoList[position] can go out of range. getOrNull with an early return is simpler than a bounds check and keeps the nullable bean as it is.

In the list request's onError, only a toast is shown. The refresh layout never gets finishRefresh/finishLoadMore, so the spinner hangs. mPage was incremented before the load, so a failed load-more would skip a page on retry. I'll finish both states when refreshLayout isn't null and decrement mPage unless it is 1. Tests should check the comment video id for a non-zero start position, and that after a failed load-more the page is back to its old value and the layout stops loading.